The settings click handler is hard to read. Its captured fragment field and constructor parameter carry a dollar-prefixed name, and invoke takes an opaque parameter name. One branch copies the fragment into a redundant local typed as plain Fragment, and the website branch builds its intent from a raw action string. This cleanup belongs to a wider tidy-up of the UI code, where sibling click listeners and lambdas are getting the same treatment. Behaviour must stay identical: back, general, website and legal states must keep doing exactly what they do now, and other states must still be ignored.

Today SettingsClickHandler is a Kotlin Lambda of arity one. It holds a SettingsFragment in a public final field named $fragment and casts its single argument, p1, to SettingsFragment.SettingsState. Back calls requireActivity().onBackPressed(). General and Legal navigate through NavHostFragment.findNavController with the matching SettingsNavDirections.Companion directions. Website first copies $fragment into a local declared as androidx Fragment. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the roundshot_url string resource. That local exists only to hold the fragment and is the only reason the Fragment import is there. The dollar name and p1 say nothing to a reader.

I plan to rename the field and the constructor parameter to fragment, rename p1 to o, and drop the local. Once the local is gone, the Fragment import is unused, so I remove it too. I will replace the literal with Intent.ACTION_VIEW, which is the same string, so the intent does not change. SettingsFragment also extends Fragment, so startActivity and getString still resolve without the local. I am not adding a catch for ActivityNotFoundException the way LegalFragment has one. That would change behaviour, and the comment already states that startActivity throws when nothing handles the URL. The field is public, so renaming it affects any code that reads $fragment directly. I still need to check for other users of that field, probably only the place in SettingsFragment that constructs the handler. The constructor signature stays one SettingsFragment argument, so callers that only construct it are unaffected.

Because this is a pure refactor, a test should pin behaviour. Each state should give the same outcome as before. Website in particular should fire an intent whose action is the VIEW action and whose data is the parsed URL. States not covered by the four branches should still return Unit.INSTANCE with no side effects.